Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast, for example `(CardView)`, `(TextView)` or `(RelativeLayout)`. In DashBoardActivity this happens in the update dialog and in the block that binds the dashboard cards and hide layouts. The casts are noise, tools flag them as redundant, and they make the binding code harder to scan. We want these lookups to read cleanly without the casts. The views bound, the IDs used and the dialog and dashboard behaviour should stay exactly as they are.

Right now `ShowUpdateDialog` pulls `alerttitle`, `alerttext`, `okbutton` and `cancelbutton` out of the `update_dialog` layout, casting each to `TextView`. The initialization block after `adpater.setselected(1)` does the same for the dashboard. It casts the cards (`todayoffercard`, `daily_check_in`, `verify_earn`, `invite_earn`, `hot_offer`, `quiz`, `vocabulary`, `facebook`, `whatsapp`, `review`, `earnmoremoney`) to `CardView` and the three hide containers to `RelativeLayout`. The casts are probably left over from before `findViewById` became generic. With the generic signature the compiler infers the target type from the assignment, so the casts add nothing.

The fix is simply to drop the casts. Each result goes straight into the typed local or field. I'm not moving to view binding or data binding, although the uniform lookup pattern makes them tempting. That would mean layout changes and build configuration, and it would reshape every activity. This task is only a readability cleanup. `Dialog.findViewById` gets the same treatment, because on the API level the project builds against it is generic in the same way. If the project compiled against an older SDK, or an older support library for `Dialog`, the bare assignments would fail to compile. The compile itself will tell me which it is.

There is one behavioural edge. An explicit cast throws a ClassCastException right at the lookup. With inference, the generic method's erased cast still happens at the assignment site, so a mismatch between a layout and a declared field type still fails at the same line. Null results behave the same either way. The fields keep their declared types, so a field declared as a narrower type than the XML element would still fail as before.

Other activities share the pattern and get the same cleanup: HotOffersActivity, VerifyAndEarnAcitvity, FeedBackActivity, VocabularyFinalActivity, DailyCheckInActivity and VocabularyActivity, including their `preparead` container lookups. Further files probably need it too, so I'll search for remaining `(X) findViewById` and `(X)findViewById` forms. There is no new logic to test. The checks are a clean compile, then opening the dashboard and the update dialog to confirm the cards, hide layouts and buttons still bind and respond as before.